The update dialog starts the APK download through Kalle calls whose names are unreadable: `p.a`, `f.b_2` and a row of bare `a(...)`/`b(...)` methods. No one can tell which call sets the directory, the file name, the progress listener or the callback. The download code should use Kalle's public, descriptive API so it can be read and maintained. Download behaviour must not change.

Right now the dialog calls `com.yanzhenjie.kalle.j.a.a(downloadUrl)` to get a `p.a` and tags it with the activity. It then casts the result to `f.b_2` and calls overloaded `a`/`b` methods to set the target directory under the "download" files subdir, the file name "redpacket.apk", a progress lambda that updates `progressBar` on even percentages, and finally an `HttpDownloadCallback`. The only clue to what each call does is its argument type. The other HTTP classes, `HttpConfig`, `HttpClient` and the register captcha request, are moving to Kalle's readable names at the same time. So I'll map this one the same way: `Kalle.Download.get` returning `Request.Api`, then `tag`, a cast to `UrlDownload.Api`, then `directory`, `fileName`, `onProgress` and `perform`.

I'm keeping the existing shape on purpose, including the separate `api` variable and the cast, rather than chaining the builder. That keeps the change a straight one-to-one rename, easy to check against the old calls. I'll keep the progress throttling, the null check on `progressBar`, and the callback body exactly as they are. Imports change from `p` and `w.f` to `Request` and `UrlDownload`. Other Kalle users elsewhere in the project probably still need the same treatment. A manual test should confirm that the APK lands in the same directory under the same name, that the progress bar advances, and that the callback fires as before.